In the permit-to-work step list, rows sometimes show values that belong to a different step. When the list scrolls or refreshes, a step with no status can still show another step's status text and colour, the circle indicator keeps another step's look, and the reject reason and timestamp fields can show stale text. The list should show each step's own data. Fields with no value should return to their default look, with "--" where a reason or time is missing, so operators are not misled about step state.

This adapter extends BaseAdapter and reuses convertView through a ViewHolder. In getView, tvStatus, cicleImg and tvRejectReason are set only inside the dealType and mode branches. tvColock is set only when a time value is present. When a recycled row goes to a step whose branch does not touch a field, that field keeps whatever the previous step wrote. That is the stale status, circle and reason the users see. The existing comment says that branches such as "4" and "5" in mode C set no colour and rely on what came before, which confirms that some paths leave fields untouched.

I fix this by resetting the status, circle and reason fields before the branches run. Adding an else to every branch would also work, but the branches are many and easy to miss. The defaults should come from the inflated layout, not from hard-coded values. So the ViewHolder captures cicleImg's background Drawable and tvStatus's ColorStateList once, when the holder is built. The reset then restores those two values and clears the status text. tvRejectReason is set to "--". For the clock, I add an else to the existing time check so a missing time also shows "--". The holder already reads cicleImg, and it must be assigned before its background is read.

A test should bind a row to a step that sets status, colour, reason and time. It should then rebind the same view to a step in mode C with dealType "4", which sets no colour, and check that each field returns to its default.